The call setup overlay uses 0 to mean "no status bar color saved yet". That breaks when the real saved color is 0. If it is, a later update overwrites it with the call color, and hiding the view never restores it. In the other hiding path, the color is restored even when none was ever captured. The status bar should always return to whatever color it had before the call view appeared, including 0, and should be left alone if nothing was captured.

Right now `statusbarColor` starts at 0, and 0 also serves as the "not captured" marker. The update path captures `getStatusbarColor()` only when the field is 0. The GONE branch of `setVisibility` restores only when the field is not 0. The other branch of `setVisibility` calls `setStatusbarColor(statusbarColor)` with no check at all. But 0 is a valid color: fully transparent, and also what `getStatusbarColor` returns without an activity. So a captured 0 is later treated as "not captured". A second update then re-captures the call's own color as the one to restore, or the GONE path skips restoring. Meanwhile the unguarded branch can push 0 onto the status bar when nothing was saved.

I don't want to pick some other number as the marker, because any int can be a legitimate color. I'll track capture separately with a `statusbarColorSaved` boolean. It gets set at the same moment the color is read, and it gates both restore paths. I'll also update the field comment. A test should show that a captured 0 survives a second update and is restored on GONE. It should also show that hiding without any prior capture leaves the status bar color untouched. Whether the flag should reset after restoring is probably worth a look, but I'm keeping the existing capture-once behaviour.